WebActivity's WebView setup enables DOM storage twice, and its back-key check wraps the key-code comparison in a redundant pair of parentheses. Neither changes behaviour, but both add noise for readers and trip lint warnings. The settings block and the back handling should read cleanly, with nothing about how the page or the back button behaves changed.

In the WebView configuration, settings.setDomStorageEnabled(true) is called right before setAllowFileAccess and then again after setAppCacheEnabled. The second call has no effect, because the flag is already true. I keep the first call, which sits with the other early toggles, and drop the repeat. Reordering the whole settings block would only make the change noisier. The other settings calls stay exactly as they are: the app-cache path from getCacheDir, database enabled, JavaScript enabled.

In onKeyDown, the condition has an extra pair of parentheses around keyCode == KeyEvent.KEYCODE_BACK. Removing them changes nothing in how it evaluates. When webView.canGoBack() is true, back still navigates with goBack() and returns true. Since behaviour doesn't change, no new test is needed. At most, an existing check that back navigates within the WebView history and that DOM storage stays enabled should still pass.